ExecutorHandle's marker constructor takes a project-local ui.lambdas.Marker, not the standard Kotlin default-constructor marker type. Code that calls the synthetic defaults constructor through Kotlin's conventions therefore cannot reach it. It should take the standard marker type, so Kotlin callers and Java callers agree.

Right now ExecutorHandle has a constructor that takes a ui.lambdas.Marker and just delegates to this(5), next to another that delegates to this(4). The Marker parameter is only there to make the signature unique, in the way Kotlin emits synthetic constructors for default arguments. Those synthetic constructors always end in kotlin.jvm.internal.DefaultConstructorMarker, so a signature ending in the local Marker type does not match what callers expect. I'll switch the parameter to DefaultConstructorMarker and swap the import. The body stays this(5) and the argument is still ignored, so passing null keeps working.

Other files probably build ExecutorHandle with a ui.lambdas.Marker, or pass null cast to it. Those call sites need a look and updating. Once nothing else uses ui.lambdas.Marker it may be removable. A test should check that the constructor taking DefaultConstructorMarker resolves by reflection and that calling it with null gives the same state as this(5).